When a product search returns no hits, the behaviour has no test. The user should see a dialog saying "暂无产品， 敬请期待". Pressing its OK button should close the results list and return the user to where they were, so they aren't left on an empty screen. This flow needs test coverage so that later changes don't quietly break it.

The catalogue job tests already drive search and filter flows through Robolectric. They start an activity, simulate clicks, take the next launched activity and wait on asynchronous results. Nothing checks what happens when a search returns nothing. The list activity probably shows a hint dialog in that case and finishes itself when the user confirms. I want to pin that down. I'll type a term that probably has no matching product in the fixture data, "羽绒服", into etSearch on SearchPageActivity and click iv_searchproduct. Then I take the resulting list activity with next().

The dialog probably appears after an asynchronous load, so a direct lookup could race. I'll use the existing waitFor helper until ShadowDialog.getLatestDialog() is non-null and showing. For that I need to import Dialog and ShadowDialog. Then I assert the exact text in tv_hintcontent, including the full-width comma and the space after it. I click btnDialogOk and assert that list.isFinishing(). I'm not asserting on the search page's state, because only the list closing is promised. No production code needs to change. If the assertion fails, I'll look at the list activity's empty-result handling next.